The ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2), which makes the page-change and auto-scroll direction logic hard to read and review. They should carry descriptive names that say what each value means. Behaviour must stay exactly as it is.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected forwards arg0 to pageIndicator.setCurrentItem. Its onPageScrolled compares arg0 with pageCount - 1 and with 0 to flip autoScrollPager's direction to 0 or 1. Its onPageScrollStateChanged is empty. Nothing in the names says that arg0 is a page index. I want to rename the parameters to the meanings of the interface: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Then the direction check reads as "last page" and "first page", and the existing comment matches it.

This is a pure rename. The comparisons, the direction values and the calls stay identical. Java parameter names do not affect overriding, so no callers change. StylishMainActivity implements the same interface with the same arg names, so I'll rename those too for consistency. Other implementers probably need the same look. No new test is needed beyond confirming it compiles and that the indicator and auto-scroll reversal still behave as before.